The autobid submission task still calls the controller and watch-list manager members by their old names: the HTTP client field, the analytics field and the watch-list "run task" method. Those members have been renamed across the app, so this task has to follow the new names to keep compiling. Its behaviour must stay exactly as it is: same endpoint, request code, parameters, watch-list add and analytics payload.

SubmitAutobidTask posts to "autobid.json" with request code 13 and autobid.toBidParams() through controller.httpClient. On success it adds the vehicle to the watch-list cache and queues an AddToWatchListTask through watchListManager.runTask. It then logs the AUTO_BID event through controller.analytics with the requested price and the vehicle id. The wider rename moves the HTTP client to requestSender and runTask to execute. The sibling tasks, RemoveAutobidTask, LbAutobidTask and the offer, counter-offer, bid-history and gate-pass requests, are being updated the same way. Once the old names are gone this file stops compiling. Analytics is probably renamed to analyticsTracker on the same controller type, and I need to confirm that field exists before switching to it.

I am only renaming references. I am not wrapping or aliasing the old members, because a shim would leave two names for one thing, and the other tasks already use the new ones. The call arguments stay the same: URL key, code 13, bid params, null headers and the listener. The analytics payload keeps the requested price rather than the server's amount, as its comment says. No logic changes, so compiling is the main check. An existing test that stubs the sender, if there is one, should confirm the request arguments, that AddToWatchListTask is still queued, and that logEvent gets the same keys and values.